On the CA signing screen, leaving the activity while signing is still running can leave the handler holding the destroyed activity and delivering results to it. Also, if the exported signing public key comes back with missing or too-short data, the flow crashes. Signing should fail cleanly with a message instead.

mUIHandler is an EventHandler, a static Handler subclass with a curAT field that points back to CASignActivity. Nothing clears that reference or drops pending messages when the activity goes away. A background signing step can therefore post MSG_SIGN_FAIL or other results after destroy, and the destroyed activity stays reachable. I'll override onDestroy to call removeCallbacksAndMessages(null), null out curAT (casting, since mUIHandler is probably typed as Handler), and then call super. The message handling still needs a look to confirm it skips a null curAT. If it doesn't, a message already in flight could still dereference null.

Second, after exportSignPubKey returns code "00", the code calls ret.getData().substring(8) without checks. Null data throws an NPE, and data shorter than 8 characters throws StringIndexOutOfBounds. I'll guard for both and route the problem through the existing MSG_SIGN_FAIL path with a message that carries the code, then return. A test should cover null data, a 7-character value, and an 8-character value, which passes the guard and gives an empty pubX. That last case may still fail later when the BigInteger is built, which is worth noting.